There is no test today that follows a VBDO block officer through a whole working day. We have tests for single screens, such as backing out of a camera screen, but nothing checks that these steps work together from a fresh start. The steps are signing in from the splash with a new PIN, capturing the face, punching in and out, syncing the data, and seeing the day in the month-wise report. We want one end-to-end test that pins this journey down, so that a break between any two steps shows up as a failing test.

The screen tests in TypeFaceScreensTest each check one piece in isolation. For Updesco, for example, a test builds the camera activity with fixed extras, presses back and checks which screen comes next. Nothing starts from a real sign-in and carries its state through the VBDO flow. A mismatch between steps would pass every existing test. That could be the dashboard choosing the wrong AttendanceType, the sync not posting a mark, or the report not counting the day.

Sign-in already exists in stubserver.NewUserJourneyTest.signIn. It goes from the splash through OTP and a new PIN to login and returns the screen the login opens. I would rather reuse it than copy the flow, so it has to become public. For the same reason CaptureActivityTest.face() becomes public, since the VBDO capture probably needs the patterned bitmap in which a face is found. For the number 9000000009 I assert that signIn lands on VBDODashboardActivity. From there I click ll_ForFaceCapture and pass the next intent to the existing captured helper with CaptureVBDOActivity. I read the intent through SchoolTestSupport.nextScreen, which is imported here.

For attendance I build a fresh VBDODashboardActivity twice and click ll_ForGoToAttendance each time. The first intent must carry AttendanceType "M" and the second "E". This checks that the dashboard itself moves from punch-in to punch-out. I do not pass those extras myself. The camera screen works in the background and then shows a dialog. I keep a reference to the latest dialog before building CameraNewVBDOActivity and wait for a different one that has confirm_button. Otherwise the wait could succeed at once on the first punch's dialog during the second round.

Next comes DataSyncDashboardVBDOActivity, where I click ll_ProfileSyncData and ll_AttendanceDataSync. I wait on the stub server for exactly one post to Attendance?mode=SaveProfile and at least two to Attendance?mode=SaveAttendance. Saying exactly one profile post catches a duplicate face upload. At least two attendance posts allows for retries but still requires both marks to reach the server.

Last, the month-wise report. VBDOMonthwiseReportActivity has a month spinner, sp_KGBVreport_month. I pick the current month from the calendar in Asia/Kolkata, not the device zone, so a run near midnight elsewhere still selects the right month. The selection is the month index plus one, which suggests the first spinner entry is a placeholder; I should confirm that against the spinner's entries. Once the RecyclerView rcv_KGBVreport has an adapter, I check through PrdTestData.firstRowText that the first row shows "Block Officer" as tv_reportTeacherName and "1" as tv_totalPresentDays. A punch-in plus a punch-out on the same day must count as one present day. The name should come from the seeded user, which I still need to check.